Every RecyclerView holder that extends BaseRvHolder still casts the result of `$(...)` by hand, for example `(TextView) $(R.id.tv_order_no)`. The lookup should hand back the declared view type itself, so the adapters lose this cast clutter and read cleanly and the same way everywhere.

In AfterSaleAdapter's Holder, every field is bound by calling `$(id)` and wrapping the result in an explicit cast: ImageView for img_logo, TextView for tv_shop_name, tv_order_no and tv_order_time, and RecyclerView for rv_list. In OrderProgressAdapter, `View line_top_vertical = $(R.id.line_top_vertical)` already compiles without a cast. That suggests `$` is typed as View. Once it infers its return type from the assignment target, every cast becomes redundant. I'll check BaseRvHolder to confirm that `$` is generic, or make it generic if it is not yet.

The fix is just to drop the casts and let inference pick the type. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at the assignment. The one field that needs care is CartAdapter's SwipeMenuRecyclerView, which is assigned inside the constructor rather than at its declaration. Inference works there too. I'm applying the same cleanup to every holder that uses `$` so the style stays consistent. There is no new behaviour to test. A build, plus opening each list screen once, should confirm that nothing regressed.